The file downloader has no tests for how it behaves when a server is slow or stalls, or when an earlier run left a temporary file behind. Three things need to hold. A download that is only half received must not hold up other downloads. A download that stalls must end once its configured timeout passes and report failure, leaving no destination file. A stale temporary file for the same URL and destination must be discarded rather than kept, so the finished file matches the server's data exactly. Regressions in any of these would leave players with stuck or corrupted downloads.

The downloader runs its work on a shared fixed pool of five threads. Each download-to-file writes into a temp path built from the destination path, the URL with every non-alphanumeric character turned into an underscore, and a ".hd2t" suffix. Downloads to the same temp path are merged through the listener map. Nothing currently checks what happens when one of those threads sits on a half-received response. I want the test server to have an endpoint, probably "/halves", that sends the first half of a 2048-byte body and then blocks on a latch the test controls. That needs a new handler and a static latch on the test side. To get a download into the stalled state reliably, I watch the temp file until it holds at least 1024 bytes, polling up to 250 times at 20 ms, instead of sleeping for a fixed time.

With that helper I can pin three behaviours. First, while one download is stalled, a second downloader fetching "/data" still completes within 2 s, and after the latch is released the stalled one finishes with 200 and a 2048-byte file. Second, with the timeout set to 1, a stalled download completes within 3 s with response code -1 and no destination file. I release the latch only after awaiting, so a hung server thread does not outlive the test. Third, writing "stale" into the exact temp path before a "/data" download must still produce bytes equal to DATA. That rules out resuming or appending to a leftover file.

Each test uses its own callback id (71, 72, 75, 81) so completions cannot be mixed up with other tests. Because several downloads now run at once from different threads, the static id counter mUid should be an AtomicInteger rather than a plain int. The comment on the listener map should also say that the owning task's finally block sends the result to everyone who joined.